The driver's in-car inventory screen is called BelvaRenActivity, and so are the related fragment, view model, remote data source and repository interface. The name says nothing about what the screen does, so anyone reading the navigator, the Koin inventory module or the inventory tests has to already know that "BelvaRen" means the driver's inventory. We want the screen and its main collaborators named for what they are, the driver inventory, everywhere they are referenced. That includes the navigation routing, dependency wiring, KDoc and tests. Behaviour must not change: the same intent extra, layout and flow.

Today AppNavigatorImpl routes OrderEvent.InventoryPreview to BelvaRenActivity.createIntent. That intent carries the InventoryPreviewResponse under "INVENTORY_OBJECT", and the activity hands it to BelvaRenFragment. InventoryModule wires BelvaRenRemoteDataSource, a BelvaRenRepository binding and BelvaRenViewModel. The test's openInventory and openedBy helpers return a BelvaRenActivity. openedBy asserts that the started intent's component class name equals BelvaRenActivity's, then builds it with Robolectric. The only problem is naming, so this is a pure rename with no behaviour change.

I rename the activity classes to DriverInventoryActivity. There are two activity files with that simple name in different places, and both get renamed. I also rename the fragment to DriverInventoryFragment, the view model to DriverInventoryViewModel, the remote data source to DriverInventoryRemoteDataSource and the repository interface to DriverInventoryRepository. I deliberately leave some names alone: the package com.pelnero.belvaRen, the app.belvaren and belvaren packages, the ActivityBelvaRenBinding view binding (it comes from the layout file name) and BelvaRenRepositoryImpl. Renaming packages or the layout would widen the change a lot for little gain, so I do that separately if at all. Any typealias or compatibility shim for the old name also seems unnecessary, because every caller moves together.

The extra key "INVENTORY_OBJECT" has to stay exactly as it is, since createIntent and the reading side must agree. The activity's manifest entry probably needs updating to the new class name, along with any other references such as ProGuard rules or other modules, and I still need to check those. The KDoc in InventoryModule that names the activity should follow the rename so it does not point to a class that no longer exists.

In the test, the import, return types and extension receivers (text, rows) all switch to DriverInventoryActivity. The key assertion stays the same: tapping "Open my inventory" starts an intent whose component class name is DriverInventoryActivity's. That assertion pins down that the navigator routes to the new name. The rows and texts the test reads should be unchanged, which shows that the rename did not alter the screen's content.